Level-update tracking events never include the role's creation time, so the tracking side cannot tell when a role was created. That time is needed in every level update, alongside the level, role and server details, so analytics can relate level progress to role age.

Right now FuseManager calls TrackManager.updateLevel with the username, uid, server id and name, role id and name, and role level, followed by the platform mark (parnetMark) and the update type. The role info object already carries getRoleCreateTime(), but nothing passes it on. That is why the tracked update_level events have no create time. I will add a createTime parameter to updateLevel just before the platform argument. Inside, it goes into the params map under TY_TRACK_ROLE_CREATE_TIME. FuseManager then passes roleInfo.getRoleCreateTime() in that spot.

The value goes on as the string the role info gives, with no conversion here. Callers should probably already supply seconds. Any other callers of updateLevel will need a look, because the signature changes. The tests should check that each update_level event carries create_time. The game-jobs role should report 1700000000. The demo, whose create time is 0, should report "0" on create, enter and level-up.